The tests for the rule editor repeat the same two-frame sequence every time they simulate a mouse drag: hover at a point, then press and move by an offset in the next frame. This duplication makes the tests harder to read and easy to get wrong, since the end position has to be worked out by hand. Each drag should read as one step with a start point and an offset.

In the `edit`, `reset` and one later test, a drag is written as `frame(false,x,y,(char)0)` followed by `frame(true,x2,y2,(char)0)`. The second point is the first plus an offset, and that offset is what matters. The comment in `edit` already states it: a drag of (10,-5) from (250,50) moves the vertex by (.05,.1). But the reader has to subtract 250,50 from 260,45 to match the code to the comment. A small helper that takes the start point and the offset, and issues the two frames itself, makes each call read like that comment. The behaviour stays identical because it runs the same two `frame` calls in the same order.

I'm taking an offset instead of two absolute points. The offset is what the assertions reason about, and it lets `drag(250,50,10,0)` show plainly that the move is horizontal only. Other `frame` calls stay as they are, such as key presses and the `(0,0)` frames in the later test. They are not drags, and folding them in would hide what they do. No new assertions are needed. The existing ones on `rule()` and `p.levels` must still pass unchanged, which confirms the refactor is faithful.